The game cards cannot show NHL games yet. The NFL side turns ESPN scoreboard events into game summaries from the followed team's point of view, but nothing does the same for NHL schedule entries or game landings. I want an NHL game turned into a game summary the same way. The followed team (Buffalo, in both leagues) decides home or away and which side is the opponent. NHL game states should map onto pre-game, live and final, and a live game should show its period and remaining time, or an intermission marker. Without this the NHL source has nothing to return.

The game summary class today holds only the data: league, team and opponent abbreviations, the opponent's logo, home flag, state, start instant, both scores and an optional periodOrClock string, with equals and the like after that. The NFL source builds these itself from ESPN competitors and compares against a tracked abbreviation. The NHL source needs the same conversion, and it needs it for two response shapes, the schedule entry and the game landing. Both carry a game state string, a UTC start time, away and home NhlTeam objects, a period descriptor and a clock. So I am adding a static factory on GameSummary that takes those pieces directly and does not take either response type. Both callers can then share it. I am also adding a TRACKED_TEAM constant, "BUF", so the NHL filter, the ESPN source and ScheduleGameLoader all compare against one value and not separate literals.

For the state mapping, LIVE and CRIT become LIVE, FINAL and OFF become FINAL, and anything else becomes PRE, which covers FUT and PRE. I upper-case with Locale.ROOT so odd casing still matches. The set of states ScheduleGameLoader follows, LIVE, CRIT, FINAL and OFF, lines up with this. Home or away is decided by whether the home team's abbreviation equals TRACKED_TEAM. A game where neither side is Buffalo would treat the home team as the opponent, so callers should filter first, and the schedule source does.

periodOrClock is only set for live games. An intermission gives "INT". If not in intermission and a period is present, OT and SO keep their type as the label, and any other period becomes "P" plus its number. The clock's timeRemaining is appended after a space when there is one. A live game with no period descriptor and no intermission gets null. This does not matter for the test fixture's second live game, which has no period or clock at all, because neither side is Buffalo and the schedule source filters it out. Scores come straight from the NhlTeam objects and may be null. Instant.parse is applied to the start time, so a malformed value throws, and the schedule source's runCatching turns that into an empty list.

Tests should pin down the following. A home Buffalo game in period 2 with "12:34" gives "P2 12:34". The FUT game where Buffalo is away gives PRE, isHome false, the Boston logo and a null clock. An intermission gives "INT". The opponent's logo and both scores carry through.